Theme parsing breaks when a document writes DrawingML elements with a namespace prefix, such as `a:clrScheme` instead of `clrScheme`. Known children are then not recognized and are skipped, and end-tag matching can fail. The readers should match elements by local name, so prefixed and unprefixed markup parse the same way.

Today `ThemeElements.readContent` takes `reader.getName()` for three things. It records it as the element's own name. It compares it against that name to spot the closing event (type 15). It looks it up in `THEME_ELEMENTS` to decide which child to build. `getName()` probably returns the qualified name including any prefix. So when the file binds the namespace to a prefix, `THEME_ELEMENTS.indexOf` returns -1 and every child, starting with the color scheme, is silently skipped. The same pattern sits in `EffectListElement`, `PathList`, `SchemeColorElement`, `SlideTimingElement`, `ThemeFormatScheme`, `GraphicFrameParser` and others, so I'm switching all of them to `getLocalName()` together.

I could strip prefixes from the name strings or add prefixed keys to each table, but prefixes are arbitrary, so `getLocalName()` is the cleaner choice. Recording the start name and comparing end names both with local names keeps them consistent. Matching on local name alone ignores the namespace URI entirely, which is an accepted loosening. Tests should parse the same theme prefixed and unprefixed and expect identical results, including a nested same-named element.